The example runner assumes the Cordova page loads as soon as the activity is set up. It fires the page-finished callback right away, then polls the page. Once version checking is switched on, app startup waits on the server's answers before appInit runs. The runner then drives a page that isn't ready, or one that never comes. The runner should let startup finish against the real server first. It should report the permission and version-check settings and any toasts shown during startup, and say plainly when appInit never happens instead of carrying on.

Right now `start()` builds the activity with Robolectric and searches the decor view tree for a `WebView`. It then calls `onPageFinished` on that view's client with the last loaded URL, so Cordova's load timeout doesn't fire. After that, `run()` creates a `CordovaPage`, polls it for 3000, and prints the new toasts. All of this assumes the page exists and loaded at setup time. With version checking on, appInit follows the server's replies, which arrive asynchronously. So the fake page-finished happens too early, and the runner can go on when appInit never ran at all.

What I want is for `start()` to wait for startup itself. I'll loop until `activity.autoLogin` is non-null, up to 500 rounds. Each round idles the main looper and sleeps 20 ms with `SystemClock.sleep`, which lets posted server callbacks run on the main thread. If the wait runs out, `run()` prints "appInit not called" and returns before any bridge work. Before waiting, it prints that storage, microphone and phone-state permissions were granted, and whether version checking is on or off from `BiConfig.getInstance().isNoCheckVervison()`. That makes a run's configuration visible in its output.

The page-finished simulation belongs to the page, not the startup. It has to happen once the web view really holds the loaded page. So it moves into the `CordovaPage` constructor. There it can cast `appView.getView()` to `WebView` directly and drop the recursive view search. `View`, `ViewGroup` and `WebView` imports go away here, and `Looper`, `SystemClock` and `BiConfig` come in. I'm also dropping the initial `page.poll(3000)` and the print that went with it, since startup is now awaited in `start()`.

Toasts shown during startup are worth showing, but no `CordovaPage` exists yet at that point. So I'll split the toast reading into a static `toasts(from)` that reads the shadow application's shown toasts from an index on. `newToasts()` keeps its behaviour by advancing `toastsSeen` by the count it returns. `print(null)` then reads from index 0. One thing to watch: the page's counter starts fresh, so startup toasts may probably be printed again on the first `newToasts()` call. The test output should pin down the version-check line, the startup toasts, and the early exit when `autoLogin` stays null.